The skull prop reads the UI's scale under its old name, but the scene UI now exposes that horizontal scale under a new name. The skull no longer matches the other pocket props and the table. It needs to lay out and draw with the same scale they use, so it stays aligned over its pocket.

Right now CCProp_Skull uses scene.ui.scale in two places. setPocket multiplies the pocket's x position by it before adding offsetX. draw passes scene.ui.scale times the skull's own scale as the horizontal sprite scale, with the plain scale for y. The pocket closer and the new table renderer now read scene.ui.scaleFactor in the same spots. So the skull has to follow, or it will either not compile or drift from the covers beside it.

I am renaming the field use and not adding an alias on the UI, because the other props already use the new name. The convention stays the same: only x is multiplied by the UI scale, and y gets just offsetY, matching the closer's layout. Any other readers of ui.scale probably need the same update; a project-wide search should settle that. A test should check that the skull's drawX and drawY for each pocket match the closer's layout for that pocket.